Building the sorted list in IterableWrapper fails whenever the element source's iterator is not one of the project's own d2.BaseIterator types. The cast throws at runtime. The wrapper should accept iterators built on Kotlin's standard abstract iterator base, so sequences from those sources sort instead of crashing.

Right now IterableWrapper takes the iterator from elementSource and casts it straight to BaseIterator. It then loops on hasNext and next and collects every element into sortedList. The comment says it plainly: if the source yields anything else, the cast throws. The other files moving in the same change probably switch the element sources over to kotlin.collections.AbstractIterator. That would make the BaseIterator cast fail every time, so the cast target has to move with them.

I could drop the cast and call hasNext and next through the plain Iterator, which would work for any source. But I'm keeping the narrow change: swap the import and cast to AbstractIterator, and update the comment to match. Before I settle on that, I still need to confirm that every producer feeding this wrapper now extends AbstractIterator and that nothing else imports d2.BaseIterator. A test should run a sequence whose iterator extends AbstractIterator through this path and check that every element ends up in sortedList with no ClassCastException.